In the post-match list, a group row that is reused for a group of a different kind can crash or show the wrong content. This happens when a row that showed a type 101 group is later reused for another type, or the other way round. Each group should always show the right nested list, however rows get recycled.

Right now the bind code in PostMatchesAdapter makes the nested adapter only when the inner recyclerView has none. For type 101 it makes a YaPlayTypeAdapter, and for other types the else branch probably makes a PlayTypeAdapter. After that first bind the adapter is never swapped. When a holder is recycled from a type 101 group to another type, or back, the adapter already attached is the wrong class. The later cast in the else branch then throws, or the wrong adapter gets the new items. The existing comment even admits this.

I'll change the creation check from "adapter is null" to "adapter is not the class this group's type needs". That means YaPlayTypeAdapter for 101 and PlayTypeAdapter otherwise. A null adapter still fails instanceof, so first binds behave as before. A wrong one gets replaced, and the cast afterwards always matches. I prefer this over separate view types because it is a one-line change in the binder. A test should bind one holder to a type 101 group, then to another type, then back. Each time it should check that there is no ClassCastException and the attached adapter class is correct.